On a circle's home page, the circle's category label (for example "运动") does nothing when pressed. Users browsing a circle expect to tap its category and see the other circles in that same category, the way category rows on the circle square already work. This keeps category browsing consistent wherever a category appears.

Today the circle square test covers two things. It checks that the hot circles are listed first, and that pressing the "跑步圈" row under `rl_second_group_list` starts `GroupCircleHomePageActivity`. Once a user is on that circle's page, the `tv_circle_category` label that shows "运动" is probably just display text with no click handling. There is no path from a circle's category to the list of circles that share it. I want that label to start a same-category listing, `GroupSameCategoryActivity`. The category should probably travel in the intent, and the listing should load that category's circles from the API the way the square's category rows do. The intent extras and the layout wiring both need a look.

I'll extend the existing square test rather than write a separate one, because the intent it already captures is a realistic entry to the circle page. The test builds the page from that intent and waits with `MineSession.await`, since the category probably arrives asynchronously. It then presses the "运动" label, builds the next activity, and asserts that "跑步圈" appears among its texts. That pins down both the navigation and the content. I'll also update the class doc comment to mention the new behaviour.